Rotating a Vector2D around a center point gives a result that depends on where that center is. A vector is only a direction and a magnitude, so rotating it should give the same result whatever center is passed in. Today it gives inconsistent, wrong vectors.

Right now the rotate method in Vector2D copies the vector's abscisse and ordonnee into a Point2D and rotates that point around the caller's center. Rotating around any center other than the origin also translates the point. The translated coordinates then become the new vector's components, so the result carries an offset it should not have. The fix is to rotate around the origin, new Point2D(0, 0), and ignore the center. I keep the center parameter so existing callers still compile, and the Javadoc will say it does not change a vector.

I could subtract the center back out after rotating, but that adds arithmetic and rounding for nothing. Rotating around the origin says directly what a vector rotation is. A test should rotate the same vector by the same angle around two different centers, one of them not the origin, and check that both results equal the rotation around the origin. It should also check a simple case, such as a quarter turn of (1, 0).